The verification-code input box has three problems. First, the focusedBackgroundColor attribute has no effect: the box under the cursor is drawn in the normal background colour. Second, with a wrap_content width the view measures itself at its full desired width even when the parent offers less, so it overflows narrow containers. Third, input can start with a leading '+' or '-', although a verification code should hold digits only. The wanted result is that the focused box uses its configured colour, the view never asks for more width than it is allowed, and only digits are accepted.

When the view reads its attributes, it calls typedArray.getResourceId for PasswordInputBox_focusedBackgroundColor and throws the result away. In onDraw, the cursor box sets backgroundFocusPaint.color to backgroundColor, so the focused fill always matches the unfocused one. I'll add a focusedBackgroundColor field and read it with getColor, not getResourceId, because the normal background colour is read with getColor too. The fallback will be backgroundColor, so existing layouts that don't set the attribute look the same as before. The draw branch for i == cursorPosition then uses the new field.

In onMeasure, under AT_MOST the width is set to (desiredWidth + 1).toInt() and the spec size is ignored. That breaks the AT_MOST contract and lets the box row spill past its parent. I'll clamp the width with min against MeasureSpec.getSize(widthMeasureSpec), which needs the kotlin.math.min import if the file doesn't already have one. The sibling class with the same name gets the same clamp on width. It already shrinks boxWidth when viewWidth < needWidth, so a clamped width flows straight into that path. In this file I still need to check how onDraw lays out the boxes when the measured width is smaller than desiredWidth. Height also ignores its spec, but I'm only asked to fix the width here, so I'll leave height alone.

digitPattern currently allows an optional leading sign. I'll narrow it to digits only and update the doc comment. The empty string still matches, which matters because deletion and clearing pass through the same check. The other class gets the same narrowing.

Tests should cover several points. The focused box draws with focusedBackgroundColor when it is set and with backgroundColor when it is not. Under AT_MOST with a small spec size, measuredWidth equals the spec size, and with a generous spec it is the desired width plus one. Input such as "-12" or "+3" is rejected, while "123" and "" still pass.